The call-car order screens still send their order list and order action requests over plain HTTP, while the backend is moving to HTTPS. These requests carry the user's token, so they should go over HTTPS like the app's other API calls.

CallCarPresenter builds two OkGo POST requests with hard-coded absolute URLs. One fetches the paged order list (DemandOrderApi/orderList) with the token, an optional order_type_id and the page p. The other calls operateUserOrder with the token and order_id. Both URLs use the http scheme. The same pattern of inline literal URLs repeats across MachineryPresenter, MyNeedsPresenter, SeaDemandPresenter, OrderFragmentPresenter and others, so the fix is a sweep of those literals.

I'll switch only the scheme to https and keep the host, path, params, tags and callbacks as they are. Pulling the URLs into a shared base constant is tempting, but the hosts differ per presenter, and refactoring that belongs in its own change. I still need to check whether any http literals remain elsewhere and whether a network-security config or OkGo client setup needs adjusting for TLS. A test should confirm both requests target https and still parse LazyResponse correctly.